The Robolectric test suites name their tests and class docs after numbered journey codes such as J38 to J43, J6 to J10, J15 to J23 and J37. These codes mean nothing to anyone reading a test report or the source without a separate list that maps them. Numbering that list again also leaves the names stale. I want every test name and class description to say only what the test checks, in plain words, with no journey codes. Failures then read clearly on their own, and the names no longer depend on an outside numbering scheme.

Right now the background test class has a KDoc that opens with "J38-J43:" before it lists notifications, streaming, sync, reading position and the widget. Each of its backtick-quoted test methods starts with a code like J38, J39, J40, J41, J42 or J43, and the actual description follows. Two tests share J38, two share J41, and the reading-position test carries J42. So the codes group related tests, but they add nothing that the descriptive text after them doesn't already say.

The problem is that these prefixes point at a numbered list that lives somewhere outside the tests. A reader seeing "J40 periodic sync …" in a failure report learns nothing more from "J40". If that list is renumbered or dropped, every name is quietly wrong. The same pattern appears in the other suites: the columns tests (J6–J10), compose and messages (J15–J21, J37, named in that class's KDoc too), tweets and people (J22, J23), and the stub-server client test (J42 on the TweetMarker case). The cleanup should cover all of them at once so the naming stays consistent across the project.

I could replace the codes with something structured, such as nested classes or a category annotation, to keep the grouping. That changes how the tests are organised and run, though, and it goes well beyond what's needed. Most of the descriptions already start with a topic word ("notifications -", "streaming -", "widget -"), so dropping the prefix leaves the grouping readable in source order. I'll strip the leading code and its trailing space and keep the rest of each name word for word. In the KDocs I'll drop the range ("J38-J43:") and the parenthetical codes ("(J15 to J21)", "(J37)"), then recapitalise the sentence.

The edge cases are about names colliding and staying valid. Some test pairs were told apart only partly by their shared code. I need to check that no two methods in one class end up with the same backtick name once the prefix is gone, because Kotlin would reject that. Within this file the names are all still distinct: "notifications - posted with the settings…" versus "notifications of two accounts…", and "settings sync and trim jobs" versus "the trim job reports that it has finished". A name that now begins with a lowercase word or with "a"/"the" is fine in backticks. None of the test bodies, helpers or imports change, so behaviour stays the same.

Beyond the shown files, other suites probably use the same J-prefix convention, and they need the same pass. So does any documentation or CI filter that selects tests by these codes, for example a Gradle `--tests "*J38*"` pattern. I'll search the project for the pattern of a backtick, a J and digits, and for J-numbers in comments or in build and docs files, so nothing still refers to the old names.

There is no new behaviour to test. The check is that the suite compiles and every test still runs and passes under its new name, with the same number of tests reported per class as before. A quick grep showing that no J-code remains in test names or KDocs confirms the rename is complete.